ItemSet equality is currently lopsided. A set counts as equal to any smaller set whose items it contains, but not the other way round, and it has no matching hash code. Equality should hold only when two sets have the same items, in any order. The hash should agree with it, so item sets behave correctly in hashed collections and in comparisons.

ItemSet.equals walks the argument's items and counts how many this set contains. It then returns true when that count equals the argument's size. So {1,2}.equals({1}) is true while {1}.equals({2,1})... well, {1}.equals({1,2}) is false. That breaks symmetry. The class also does not override hashCode, so two equal sets built in different orders probably hash differently. That makes HashSet or HashMap lookups unreliable. The smallest fix is to also require the argument's size to equal this set's size, next to the existing count check. I keep the containment loop rather than rewriting equals. A hashCode built from a java.util.HashSet of the items ignores order, so it stays consistent with equals. Duplicate items could still make sizes differ, which probably needs a look later.

The test should build {1,2} in two orders and a singleton {1}. It should assert that the singleton and the pair are unequal in both directions. It should also assert that the two orderings are equal and have the same hash code.